The network success callbacks in the interest-users list name their response parameter `object`. That generic name hides what the value is and reads like a type. Give each callback parameter a name that says what it holds, with no change in behaviour, so the list-loading and paging logic is easier to follow.

The `onSuccess` of the `NetworkListener` for `InterestUserBean` takes `object` and reads `object.list` and `object.pager.hasMore` from it. It also checks `object` for null and for an empty list before it clears the rows on page 1, appends, advances `page` and decides whether to finish loading with no more data. The logic is fine. The name `object` tells a reader nothing and looks too much like the Java type. I'm renaming it to `result`, which is what the listener hands back. The same generic name probably appears in other listeners, such as the upload, feed-id and share callbacks, and I'd use `result` or a more specific name like `cover` there, so the whole codebase reads the same way.

This is a rename only. Every reference inside the method has to move with it: the null check, the size check, `addData`, and the `pager.hasMore` read. Nothing may be left pointing at a stale name. The comments stay true as written. No new test is needed. The existing behaviour around an empty or null response and page 1 replacing the rows should still hold.